When a complaint's longest deadline is determined, the value can be wrong. It may be left over from a previously processed complaint, or it may come from whichever cause was handled last instead of the latest of all causes. The complaint should carry the latest deadline across all of its own causes, with nothing inherited from earlier complaints. Responsible person and product manager should likewise not leak between complaints.

The DAO keeps longestDeadline, currentResponsiblePerson and currentProductManager as instance fields. Nothing resets them when a new complaint DTO is started, where calrabex4Id and the in-treatment state are set. In the per-cause block, deadlines are sorted ascending and the last element overwrites longestDeadline whenever the list is non-empty. The existing comment says that an empty list keeps the value from an earlier call. So one complaint can inherit another complaint's deadline. Within one complaint, a later cause with an earlier deadline also overwrites a bigger one. The two person fields likely leak across complaints in the same way, though I still need to check where they are assigned.

I will clear all three fields at the point where the complaint DTO is initialised. The update becomes a running maximum: take the last sorted element only if longestDeadline is null or that element is after it. I am not collecting every cause's deadlines first, because the per-cause loop already exists. A cause with no t_mn rows contributes nothing. Tests should cover causes whose deadlines arrive in decreasing order, and two complaints processed in a row where the second has no deadlines, which should end up null.